The fetch service for in-house control tasks is hard to read and maintain. Its logging and its UTC-to-local timestamp conversion go through helper classes with unclear names such as d_2, b_2 and f_2, and through methods called a, b and c, so nobody can tell at a glance what is logged at which level or how a time is converted. The service should use a well-known logging library and a well-known date-time library under their real, descriptive APIs. Behaviour must stay the same, including the "dd-MM-yyyy HH:mm" local output for server timestamps.

Right now the service logs through d_2. The calls to d_2.a are for routine messages like "Fetching tasks from DB..." and the task counts. The calls to d_2.b sit in the IOException, JsonSyntaxException and NullPointerException handlers. So a probably means debug and b probably means error, but nothing in the names says so. utcStringToLocalString is worse. It strips every "Z" from the string, builds a b_2 with f_2.c, calls .a(f_2.d()), and then calls .a("dd-MM-yyyy HH:mm"). From the Javadoc example "05-03-2021 14:30", I read this as parse in UTC, shift to the device zone, and format. I should not have to infer that.

I want to switch to Timber for logging and Joda-Time for dates. The debug calls become Timber.d and the handler calls become Timber.e. Timber formats its arguments like String.format, so the existing "Tasks %s: %d" call with a String and an int size keeps working unchanged. The conversion becomes new DateTime(stripped, DateTimeZone.UTC).withZone(DateTimeZone.getDefault()).toString("dd-MM-yyyy HH:mm"), and that reads exactly as the Javadoc describes. I'm picking Joda over the SimpleDateFormat already imported in InHouseAppHandler. SimpleDateFormat needs explicit zone juggling and is not thread-safe. java.time may not be available on every Android level the app supports unless desugaring is set up. Joda also gives one consistent type to share across the other classes.

Edge cases stay as they are, and I shouldn't try to change them quietly. replaceAll("Z", "") still removes every Z, not just a trailing one. A null timestamp still throws a NullPointerException before parsing. DateTime's string constructor parses ISO input. If the server sends something that is not ISO, it will throw an IllegalArgumentException, and I need to check how callers of utcStringToLocalString handle that. The local result depends on the device's default zone, including DST shifts. That is intended.

The same libraries have to land in the files that share these types. InHouseControlTaskReminder.getDateTime builds today's reminder time from the UTC time of day. ReminderService writes the snoozed time that getDateTime later reads. While I'm there, I see that the snooze adds SNOOZE_INTERVAL_IN_MINUTES as days, and it should use plusMinutes and write in UTC. InHouseControlTask compares target timestamps. InHouseAppHandler formats the done timestamp. UpdateManager parses and stores its last-update times with Joda's toString/parse pair. MainActivity needs the logging switch too. InHouseAppHandler's user-group loops can add the same task once per matching group, so they need a break after the first match. The Timber and Joda dependencies, and Joda's time-zone initialisation on Android, still need a look in the build and application setup.

A test should fix the default zone and check that utcStringToLocalString turns a UTC ISO string with a trailing Z into the expected "dd-MM-yyyy HH:mm" local string. It should also cover one case across a DST boundary. For the reminder, a snoozed time written by ReminderService should come back from getDateTime as now plus the snooze interval, to the minute.